The switch-account page should be the same login form as the main login page, built on the same login fragment. It should not show the sign-up button, and a login made there should count as an account switch. The page still shows the same success toast and callback.

LoginFragment is a closed class and keeps its LoginViewModel in a private field. Its FragmentClickListener does not reach that field. It fetches the view model again with ViewModelProvider(fragment), which returns the same fragment-scoped instance. SwitchAccountFragment currently extends a different LoginFragment in app.login.binding. To turn the switch page into a subclass, I make LoginFragment open and expose the view model as a public loginViewModel. The listeners, and probably MultiClickListener, can then share that one instance instead of doing their own lookups. FragmentClickListener's id-0 path keeps calling login with false, so the normal login behaves as before.

SwitchAccountFragment calls super.onViewCreated first. That sets up the view model, the result observer and the default listeners. It then hides secondaryButton and replaces the primaryButton listener with MultiClickListener. This way the toast and onSuccess still fire from the inherited observer. The Java file that imported app.login.binding.LoginFragment has to point at co.zalderia.app.login.LoginFragment. I still need to check whether the old class has other users. Tests should check three things: the switch page hides the sign-up button, its primary button goes through MultiClickListener, and the plain login page still logs in and opens sign-up.